The launcher code uses bare magic numbers for platform values. Examples are 160 for the default density dpi, -1 for an invalid display id, 0xFF000000 for black and 0 for a transparent background. These are hard to read and easy to get wrong. Replace them with the named Android framework constants, with no change in behaviour.

In LauncherApplication's resource override, the metrics object is forced to density 1, scaledDensity 1.25 and densityDpi 160. The check `densityDpi == 160` and both assignments spell the number out literally. Only a reader who already knows that 160 is the Android baseline mdpi value understands why it is there. DisplayMetrics.DENSITY_DEFAULT is exactly 160, so I switch the comparison and the two assignments to it. The branching and the density and font-scale values stay as they are. I leave the existing comment's mention of 160 alone, because it explains the number.

The same cleanup applies in three other places. EmbeddedWindow's targetDisplayId and the `displayId > -1` guard should use Display.INVALID_DISPLAY, which is -1. MainActivity's black background should use Color.BLACK. AppSelectionDialog's transparent ColorDrawable should use Color.TRANSPARENT. AppSelectionDialog and EmbeddedWindow each need their import. Every constant has the same value as the literal it replaces, so there is no behaviour to test beyond confirming that the build passes.